The app can check whether location permission is held, but it cannot ask the user for it and wait for the answer. A screen needing location has no way to request access and learn whether the user granted it, refused it, or refused permanently. Permanent refusal matters because the system no longer shows the dialog, so the app must send the user to settings instead.

NavigationActivity only injects the navigator today, so nothing registers an activity-result launcher for permissions. LocationPermissionChecker keeps a set of NavigationActivity listeners, so the activity is probably where the request should start. registerForActivityResult has to be called before the activity starts, which is why I register a RequestMultiplePermissions launcher as a property initializer instead of creating it when a request is made. To give callers one answer they can suspend on, rather than another listener callback, I keep a CompletableDeferred of PermissionState. In the callback I swap in a fresh deferred before completing the old one. That way, a caller that resumes and immediately asks again waits on the new one instead of getting the stale result.

The mapping needs care. If any entry is granted, the result is GRANTED, which matches the checker treating fine or coarse as enough. An empty result map, which probably means the request was interrupted, counts as DENIED. If any key still returns true for shouldShowRequestPermissionRationale, the result is DENIED, and otherwise PERMANENTLY_DENIED. The checker still needs to launch the request and await the result; its state() is becoming getState(), probably to match the PermissionChecker interface. Tests should cover all three outcomes, the empty map, and the fresh deferred after each answer.